PassbackRenderer still gets its URL helper from the older ads.client.sdk.ad.nativead.loader.AdServices locator. The other ad code now takes these shared helpers from one provider. This renderer should do the same, so it does not rely on a second, parallel set of singletons.

When adResponse.h is empty, PassbackRenderer loads the page into detector.adView with a null base URL. Otherwise it passes h through AdServices.getUrlHelper().resolveUrl before calling loadDataWithBaseURL with adResponse.i as "text/html" in "UTF-8". The shared helpers, including the URL helper, the looper provider and the state tracker, are being consolidated as static accessors on PurchaseInfoProvider. CacheConnector is moving to those accessors as well. Leaving this renderer on the old locator would keep it tied to a separate instance set. I am only swapping the import and the accessor. The empty check and the other load arguments stay exactly as they are.

One thing I want to confirm is that the new UrlHelper matches the old behaviour. It prefixes "https:" to URLs that start with "//" and returns everything else unchanged. A test should pin down three cases: empty h gives a null base, a scheme-relative h gets https, and an absolute h passes through untouched. Other callers of the old AdServices still need a look.